The save path in the theme action listener is hard to follow because its local variable names do not match what they hold. The list of key background colors is called `textColors`, and a later copy of it is called `savedTextColors`. The key text colors are just called `colors`. Anyone reading the duplicate checks or the code that saves the lists can easily mix up the two color lists. The names should say which theme list each variable refers to, so the code can be read and changed with confidence. Behaviour and stored data must stay exactly as they are.

When the user adds a theme, the click handler reads the three shared lists in `ThemeState`: the background colors, `keyBackgroundColors` and `keyTextColors`. It rejects colors that are already present, shows a toast if all three are already there, and otherwise appends the new values and writes the lists to SharedPreferences. The logic is coherent. The trouble is that the locals mislabel the lists. `ThemeState.keyBackgroundColors` is held in a variable named `textColors`. That name is then used in the membership check, in the combined "All selected colors are already added!" condition and in the append step. The combined check also reads `ThemeState.keyTextColors` directly, so a reader sees "textColors" and "keyTextColors" side by side and can reasonably assume they are the same thing.

The save block has the same problem twice. `ThemeState.keyTextColors` is held in a generic `colors` local, which is written as `"color_" + index` entries with the count under `"color_list_size"`. Further down, `ThemeState.keyBackgroundColors` is held in `savedTextColors` and written to the `"text_color_prefs"` file with the count under `"text_color_list_size"`. That name pairs the wrong list with the word "text". I plan to rename the three locals after what they alias: `keyBackgroundColors`, `keyTextColors` and `savedKeyBackgroundColors`. I will then update every use in the loops, the size writes, the `System.out` message and the `Log.d` message.

I am deliberately not touching the preference file names or keys. Those strings, `"text_color_prefs"`, `"text_color_list_size"`, `"color_list_size"` and `"color_"`, are what is already on users' devices. Presumably the loading side reads them with the same strings, though I should confirm that before relying on it. Renaming them would silently orphan saved themes. The fit is awkward, since the key background list lives under a "text color" name. For the same reason I leave `textSizeKey` and `textEditor` as they are, because they describe the storage they write to rather than the list. Fixing the storage naming would need a migration, and that is a separate job.

There are no new edge cases, because only identifiers change. The loops still run from 0 up to but not including `size()`. Each loop still writes every entry plus the count, and old trailing entries are still left behind as the existing comment describes. Each local is a reference to the same `ThemeState` list, so appending through `keyBackgroundColors` still mutates the shared list that `savedKeyBackgroundColors` later reads.

The user-visible message for the key background duplicate still reads "Key text color is already added!". That wording does not match the check it belongs to. I am leaving strings alone in this pass, but that message probably deserves its own look. The surrounding dialog and fragment code has similar generic names, and those are being cleaned up alongside this one. Nothing else in this file needs to change.

A test should confirm that behaviour is unchanged. Adding a theme should still append to all three `ThemeState` lists. `"text_color_prefs"` should end up holding the key background colors, with `"text_color_list_size"` equal to that list's size. The other editor should hold the key text colors under `"color_"` entries and `"color_list_size"`. Submitting a key background color already in the list should still show the duplicate toast. Submitting three already-present colors should still hit the "All selected colors are already added!" branch.